The data-binding classes for our feedback and delivery rows have names that say nothing about their layouts. The binding for the rate_single_select_item layout is called RadioOptionBinding3, its implementation is ItemRowBinding, and the delivery_home_order_item binding is RunningOrderBinding2. Nobody can tell which layout these bind, and the numeric suffixes suggest duplicates that do not exist. Please give them the standard data-binding names derived from their layouts, and update every adapter that uses them. Behaviour of the rating and order screens must not change.

RateAdapter inflates R.layout.rate_single_select_item through DataBindingUtil.inflate and casts the result to RadioOptionBinding3. It reads CLASS_INIT first, though as a compile-time constant that read does not make the class initialise, then hands the binding to RateViewHolder, which keeps it in a public final field. onBindViewHolder shows ic_delivery_icon_veg in binding.iconImage when getFood_type() equals "0". SubQuestionAdapter and RateSingleSelectAdapter use the same binding type through its static inflate, and that inflate also points at rate_single_select_item. The class name does not say which layout it binds, and neither does ItemRowBinding for the implementation.

I am going with the convention the data-binding tooling uses: the layout name in PascalCase plus "Binding", and "Impl" on the concrete subclass. So RadioOptionBinding3 becomes RateSingleSelectItemBinding, ItemRowBinding becomes RateSingleSelectItemBindingImpl, and RunningOrderBinding2 becomes DeliveryHomeOrderItemBinding. The other choice is to keep the old names and just add comments, but a comment does not help at a call site where someone only sees the type. It is only a rename. Constructor signatures, CLASS_INIT, LOCAL_FIELD_COUNT, the view fields and the empty setOption all stay as they are.

Everything that names these types has to be updated together. That covers imports, casts, holder fields and constructors in RateAdapter, SubQuestionAdapter, RateSingleSelectAdapter and RunningOrderAdapter, plus the @Override comment in the Impl class. The data-binding mapper that turns a layout into its binding class probably refers to the old Impl name, so I still need to check it. If it keeps the old name, inflate would fail at runtime even though everything compiles. A test should inflate rate_single_select_item and delivery_home_order_item and confirm the returned objects are the renamed types. It should also confirm that a food_type of "0" still shows the veg icon.